The code compares Build.VERSION.SDK_INT against bare integers such as 28, 30 and 31. A reader has to map each number to an Android release from memory, and a slip is easy to miss. The version checks should be self-describing so each gate's intent is obvious when reviewing. Behaviour stays the same.

In GateController, canSchedule treats a device as able to schedule when SDK_INT is below 31, or otherwise asks alarms.canScheduleExactAlarms(). The lock-task path sets lock-task features only from API 28. It picks LOCK_TASK_FEATURE_BLOCK_ACTIVITY_START_IN_TASK from API 30 and otherwise uses 0. The literals are correct, but nothing ties them to the APIs they guard. The comment already talks about "API 30" and "API 28–29", so the meaning lives only in prose. I'll swap each literal for its Build.VERSION_CODES name: S for 31, P for 28, R for 30. These are compile-time constants with the same values, so every comparison and the < versus >= direction stays exactly as it is.

I'll do the same elsewhere. The inset check in QrScanner becomes VANILLA_ICE_CREAM for 35, and the provisioning-mode check becomes S. Other bare SDK_INT comparisons in the project probably exist and still need a sweep. No new test is needed because behaviour is unchanged. The existing tests around exact-alarm gating and lock-task features should still pass unchanged.